When a database call throws partway through, the PreparedStatement it opened is never closed. Only the happy path calls close(), so every failed query leaks a statement and holds JDBC resources. Statements should be released however the call ends, whether it succeeds, fails, or returns early.

Right now the update-style methods in Conexao call stm.close() as the last line inside the try block. When execute or a setter throws, the catch prints the stack trace and the statement stays open. The query helpers in SQLMetodos and Util behave the same way. Some of them return a value from inside the try or catch, and some swallow the SQLException silently, so those paths skip close() as well. The cause is that cleanup is only on the success path.

I'll add a static null-safe close(PreparedStatement) to Conexao that swallows any SQLException from closing, and call it from a finally block at each site. I'm not switching to try-with-resources because the statement is declared outside the try in these methods, and a single helper keeps every edit small. Closing twice after a successful close() is harmless under the JDBC contract.

Every caller in Util and all but one in SQLMetodos needs the finally too. In SQLMetodos, one method closes rs and stm inside a loop and then keeps iterating, which is wrong, so that close belongs after the loop. A test should force an SQLException and then check that the statement is closed.